When there is no more input, the password prompt returns an empty password, the same as when the user enters an empty line. A caller that keeps asking until it gets a non-empty password then loops forever on closed or exhausted input. Callers need to be able to tell end of input apart from an empty line, so they can stop and report the problem.

Right now PasswordField.getPassword returns an empty char array in two cases. One is when console.readPassword gives back null. The other is when the stream read hits -1 before anything is read. That is the same result an empty line produces. EncryptPassword's prompt loop keeps asking while the input is empty, so at end of input it calls getPassword again and again and never finishes. I want end of input to return null instead, and I'll update the javadoc to match. I'm doing this instead of throwing, because null is cheap to check. It also leaves an empty line returning an empty array, so the existing re-prompt still works for that case.

On the stream path, I return null only when b is -1 and nothing was collected. A final line without a trailing newline still comes back as its text. EncryptPassword has to check for null, print the "No password entered." failure and return. Other callers of getPassword probably need the same check. Tests should cover these cases: empty stream gives null, "\n" gives an empty array, "abc" at EOF gives "abc", and "abc\r\n" gives "abc".